The download model exposes its total size through two separate names. Downloaders write `totalSizeRaw` and read `sizeValue`, so it is unclear which one is the real field. The chunk callback also calls its stream-cleanup holder as if it were a plain function. The code should use a single size property and call cleanup explicitly, with no change in download behavior.

Right now `ChunkDownloadCallback` stores the response content length in `task.model.totalSizeRaw` on a non-resume start. `RangeProbeCallback` writes `totalSizeRaw` and then reads back `sizeValue` for the +1 adjustment and the `BUFFER_SIZE * threadCount` threshold check. Having a write-side name and a read-side name for one value makes the code hard to follow. I'm consolidating on a single `size` property on the model. Each callback then assigns and reads `size` directly, keeping the same `-1L` fallback when there is no body.

The cleanup is invoked as `closeAll()`, which probably relies on an invoke operator on some holder object. I'm switching every call site to `closeAll.closeStreams()`: the cancel/abort exit inside the read loop, the normal-finish path, the exception path, and the `finally` block. Cleanup still runs more than once on some paths, because the `finally` runs after the explicit calls, so `closeStreams` has to stay idempotent.

Other work remains. The model class needs the renamed property, and any other readers of `totalSizeRaw` or `sizeValue` need updating, probably in UI or progress code. A test should check that after a range probe with a `Content-Range` header, `size` is one more than the reported length. It should also check that a non-resume chunk sets `size` from the content length.